The presenters use misleading names. Constructor parameters are called baseContext and type even though they are the view and the model. DetailPresenter's public method is called loadDetail, but it fetches the cart for CartView. Rename these so the code reads as what it does, which makes the presenters easier to follow and maintain.

DetailPresenter is typed on CartView. Its loading method calls model.getProducers(), and CartFragment.refreshCart calls it to refresh the cart. Calling it loadDetail says nothing about that purpose, so I'm renaming it loadCart to match the caller and the view. The constructor passes baseContext and type to the BasePresenter super constructor, while the rest of the class refers to those objects as view and model. Naming the parameters view and model makes that link obvious. This is a pure rename with no change in behaviour. The Rx chain, scheduling, and the loading indicator that is shown on subscribe and hidden in doFinally all stay as they are.

I'm making the same constructor rename in the other presenters for consistency. loadDetail is public, so every caller has to be updated, starting with CartFragment. There may be others in files I haven't checked yet, so I'll search for them. A compile check plus a quick test that loadCart still triggers showLoading and hideLoading should be enough.